Reading packed entries from a page store is unreliable. When the underlying stream hands back fewer bytes than asked for, which resource streams may do, entry headers and bodies arrive cut short and decode wrongly. Reopening a page slot with a different pack still reads from the old pack's stream. Strings of a page kept in record storage come back wrong after the first entry. A cleared page reports a range that seems to hold entry 0, and streams are dropped without being closed. Entries should always arrive whole and correct, from the right source, without leaking streams.

Today every read of an entry header or body calls `read(header)` or `read(data)` on the slot's stream once and takes whatever comes back. The return value is ignored. A `ByteArrayInputStream` fills the buffer in one call, but a resource stream may return one byte at a time. The two header bytes would then be half-filled, `combineBytes` would see a wrong decoded size, and compressed data would be passed to `decompress` mostly zeroed. I'll wrap each of these reads in `new DataInputStream(...).readFully(...)`. That covers the single-entry path, the multi-entry loop and the width lookup. The same problem sits in the cache path of `SaveData.openStream`, which gets the same treatment. I'll also make its `IOException` path return no stream rather than a half-used one.

The second problem is stream ownership. When `openPage` is given a new path for a page index, the slots in `owners` still point at that page. `findStreamSlot` then probably hands back a stream that is already past the header of the old pack. So before the new page is read, I'll close and free every slot owned by this page index. The page then starts from a fresh stream. Closing where a slot is given up also fixes the leaks. That covers the failure catch blocks, where `streams[i]` is only nulled today, and the reuse of the last slot when none is free. Each close goes in its own empty try/catch, because a stream that already failed may throw again on close.

Pages kept in a record store differ from resource packs. There, `names[sourcePage]` is null and each entry lives in its own record, so one stream cannot simply run on from one entry to the next. In the loop over a range, the first entry can use the stream the slot already has. For each later entry, I'll reopen through `openPageStream(sourcePage, entryIndex)` before reading the header. Resource pages keep the sequential read.

The cleared-page branch sets `pageRanges[pageIndex] = 0`. If the packed form is start and end in two shorts, that is start 0 and end 0, which would seem to cover entry 0. I'll store start 1 and end 0 via `GameObject.combineShorts`. That range holds nothing, assuming range checks test start ≤ id ≤ end, which I should confirm where the ranges are read. Alongside this, `SaveData` gets per-page arrays even for one page and closes record stores on early returns. `ShortKeyTable` needs null-value guards and a fixed removal loop. Those are their own fixes but feed the same read paths.

Tests should pin down three things. First, a stream that gives one byte per read still yields whole entries, both stored and compressed, through `getEntryStream` and through `SaveData.openStream` with caching. Second, reopening page 0 from pack "a" to pack "b" returns b's bytes from the start. Third, a record-store page whose entries are separate records returns each string from its own record.